The push-notification tests in PioneerFirebaseMessagingServiceTest assert almost nothing. They print notification extras, tap intents, flags and stored tokens to stdout and redirect ShadowLog, so they pass whenever nothing throws. Regressions in notification text, tap routing or token registration go unnoticed. I want these tests to state the expected behaviour as assertions. A message push should show plain title and text and reopen Messages with the new item. News and untyped pushes should open the news list. A new token should actually reach the server. The tests must stay quiet and deterministic.

Today the message test pushes a "message" notification with HTML in its title and text. It builds MessagesActivity from the saved tap intent and waits until the list holds one row. It then pushes again and feeds the second intent through newIntent, waiting for two rows. The only thing checked is the row count. The title, text, intent flags, notification count and the tap intent of an untyped push all go to System.out. The token test waits until a token exists and is flagged as sent, then prints the server's token list. Nothing compares them. After onNewToken("token-2") it waits only for pushTokenIsSent, which may already be true, so the wait proves little.

The cause is simple: these tests are exploratory scaffolding and were never turned into checks. I'll replace every print with an assertion on the value that was printed. The title must come through with markup stripped, "Новое сообщение" from "<b>Новое сообщение</b>". The text must be "Сев начат" as a CharSequence converted to string, since it may be styled. The tap intent's flags must equal exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That combination is what lets the existing MessagesActivity receive the second push through newIntent instead of stacking a new activity, so pinning it matters. I'll rename the test to say the tap opens Messages with the new one.

The news case currently hangs off the end of the message test and only prints. I'll give it its own test, newsAndUntypedPushesOpenTheNews. It loops over "news" and null and asserts that the tap intent's component is NewsListActivity. That needs the NewsListActivity import. A null type is the edge case worth keeping, because the service has to fall back to news when the data carries no type. Each push uses tag "1" with id 225, so the second push replaces the first and getNotification reads the latest.

For tokens, the first wait should require that the server's getTokens() contains the stored push token, not just the local flag. After onNewToken, the wait should require "token-2" on the server together with the sent flag. Otherwise a stale sent flag could satisfy it. The test name changes to say the token is stored on the server.

Cleanup follows from this. The manager() helper was only used for push() and the notification-count print. I'll inline the NotificationManager lookup into push() and drop the helper. A rowCount(ActivityController) helper reads the RecyclerView adapter count, so both waits read the same way and the earlier `list` local goes away. The TextView import and the ShadowLog.stream lines go too. MessagesActivityTest gets the same treatment with concrete title, row, FAB visibility and share-text assertions. A small SharedPrefUtilsTest pins message date parsing and the oldest-first order. StartApp needs the Chuck content provider set up explicitly, because Robolectric does not install manifest providers.

What the tests should pin down is observable behaviour only: plain-text title and body, exact tap flags, the target activity for each push type, list refresh on a repeated push, and server-side receipt of both the initial and the refreshed token. The waits stay in ApiServerRule.waitFor because the fetches are asynchronous.